Opening a reviews link that has no user id at the end, such as one ending in a trailing slash, currently crashes the Reviews screen. The screen should instead keep showing the reviews of the last user it displayed. That way, a slightly malformed or shortened link does not take the app down.

Today, when Reviews receives an ACTION_VIEW intent with data, it takes the text after the last "/" and passes it straight to Integer.parseInt. It then stores the result as "freelancer_id" in the editor. A link ending in "/" leaves an empty string, and parseInt throws NumberFormatException. Nothing catches it, so the activity crashes. The existing comment even states that the suffix must be an integer.

I'll wrap the parse and the putInt/apply in a try/catch for NumberFormatException and log the failure. A non-numeric suffix then simply leaves the previously stored freelancer_id alone. I prefer this to clearing the id or showing an error, because the rest of the screen probably already loads from the stored id, so keeping it gives a sensible fallback. I'll update the comment to describe this. For the test, I'll open a valid link for user 101 first, then launch Reviews with ".../reviews/". It should assert that the list still fills with that user's two reviews, with "Rahul M." first.